When a device maintenance record is saved outside a visit (no current visit ID), it still stores whatever visit step ID was passed in. That leaves rows with a step reference but no visit. Records saved without a visit should carry a zero step ID, so they are clearly not tied to any visit.

In the save path of DeviceMaintainDB, I build a ContentValues and put curVisitID into TABLE_VISITID and visitStepId into TABLE_VISITSTEPID without checking either. When curVisitID is null, the row gets a null visit but a possibly non-zero step ID. Anything that later filters or joins on the step ID would then see an orphaned step and probably misread the record as belonging to a visit.

The smallest fix ties the step ID to the visit when I fill in TABLE_VISITSTEPID: store 0 when curVisitID is null, otherwise keep visitStepId. I keep this at the write site rather than changing how callers compute visitStepId, because callers may reuse that value elsewhere. I leave TABLE_VISITID alone, so it still holds null in that case. Callers that read step 0 as "no step" still need a look. A test should save once with a null visit ID and a non-zero step ID and assert the stored step is 0, then save with a real visit ID and assert the step ID is unchanged.